The Robolectric UI tests each handle ButterKnife's click guard differently. Some idle the main looper in an @After tearDown. Some keep a private tap helper that idles after the click, and LoanFormTest's idles before it. Others just call performClick and hope that no earlier click is still blocking. So a second tap in one test can be dropped silently, depending on which file it sits in. Every test in the suite should tap the same way, so that consecutive clicks always register and the tests stop repeating this workaround.

ButterKnife drops a click when another click happened recently. It lets clicks through again only after a task it posts to the main looper has run. Under Robolectric that task runs only when the looper idles. LoginTest handles this with an @After tearDown that idles the main looper, which protects the next test but not two taps inside one test. It also calls findViewById(...).performClick() directly for the WeChat button, the agreement link, the login button, the third-party buttons and the referrer dialog's confirm. otherLogin taps a login button and then may confirm a dialog, so the dialog click can be swallowed. PasswordTest, RegisterTest, MyTabTest and LoanFormTest each carry their own copy of tap or text.

I'll put one tap(View) in TestSupport that clicks and then idles the main looper, plus a tap(Activity, int) overload. I'll move text there as well. Idling after the click, rather than before as LoanFormTest does, means the guard is already reset when tap returns. The code that runs next, such as a following tap or a check of a toast or dialog, then sees a settled state. Once every click goes through tap, the tearDown methods in LoginTest, PasswordTest and RegisterTest are no longer needed.

The View overload matters because dialog and popup buttons are not found through an Activity. The confirm in LoginTest, the popup options and tv_ok in LoanFormTest, and fragment views in HomeTest and WebUrlTest all need it. TestSupport's own login helper should use tap too. Each caller needs the static import and must lose its old local copy, or the names will clash. What the tests should pin down: a second click in one test now always takes effect. The WeChat failure toast, the agreement page and the referrer confirm should all keep passing.